When a toolbar button or the navigation button is given a type that has no matching drawable, the toolbar should not break: a menu item should simply appear without an icon, and the navigation button should keep the icon it already has. Separately, the toolbar's background color settings should honour a `backgroundColorAlpha` value, treated as fully opaque when missing. The toolbar background and its bottom shadow line should fade by the same amount so translucent headers look consistent.

Right now both the menu-item loop and the navigation-icon branch pass whatever `getDrawableResId` returns straight into `setIcon` or `setNavigationIcon`. For a type with no matching drawable, that is probably -1, which Android will likely reject at lookup time. I'll resolve the id first and only apply it when it is not -1. For a menu item, that leaves the item with no icon. For the navigation button, it leaves the previous icon untouched. I could fall back to a default drawable instead, but it's unclear which one would suit every type. Keeping the current icon is the least surprising choice. I still need to confirm that `getDrawableResId` really signals a miss with -1.

For the background, I'm applying the alpha to the drawable rather than folding it into the parsed color. `color` is a string that may already carry its own alpha, and `setAlpha` on the `ColorDrawable` that `setBackgroundColor` installs is simpler. I'll apply the same `(int) (alpha * 255)` to the shadow's `GradientDrawable`, so that when the line takes the background color it still blends in. I still need to check where `alpha` is read, that it defaults to 1, and whether it gets clamped to the 0 to 1 range. It's also worth checking whether the shadow drawable is shared and needs `mutate()`. Tests should cover these cases: an unknown type does not throw, and the navigation icon stays the same; an alpha of 0.5 gives a background alpha of 127; a missing alpha gives 255 on both the toolbar and the shadow.